The invite-friend view model's navigation methods are named by tab position, so `navigateToFirstTab` actually opens the "how it works" screen, which the activity maps to page 1. The names should describe the destination so callers in the fragments stop being misled.

Today `navigateToFirstTab` emits an `Event2` wrapping a `NavigationModel` for `InviteHowItWorkScreen`. It already carries a comment warning that despite its name the activity maps it to page 1. `navigateToSecondTab` emits `InviteNowScreen`. The back-press handler calls `navigateToSecondTab` for any position other than 0 and closes the screen at position 0. Position-based names break as soon as the page mapping differs from what the name suggests. That is already true for the "first" tab, so I rename by destination to `navigateToHowItWorkTab` and `navigateToInviteNowTab`. Renaming is simpler than reordering pages to match the names, and it keeps the activity's mapping out of the view model's API.

The emitted values and the back-press logic stay as they are. I need to update the callers: `InviteDetailFragment`'s "how it works" click and `InviteHowItWorkFragment`'s back button. I should also check for other references. A test should confirm that each method still emits its screen with null arguments.